The WeChat sign-in test for the account flow only checks the path where WeChat hands back an answer. Two real situations are not covered. One is the user backing out inside WeChat. The other is Android restarting the app process while the user is away in WeChat, so the WeChat API handle is gone when the entry screen opens. Both should end quietly: the entry screen closes, no error toast appears, and nothing crashes. The test should pin this behaviour down so a later change cannot break it unnoticed.

The existing login scenario opens the mine page and taps the user info area. That leads to `LoginActivity`, and the test then builds a `WXEntryActivity` and feeds it a `SendAuth.Resp` through `onResp`. It then asserts that no token is saved, that the login screen stays open and that nothing new is started. Nothing exercises a cancelled authorisation. Nothing checks what the entry screen does when `WXShareUtil.api` was never set up again, which is what a process restart while in WeChat leaves behind. I expect the current entry activity already handles both, so this is a matter of pinning that down rather than fixing it. That is also why no other file needs to change.

For the cancel case, I build a separate `WXEntryActivity` before the existing one. I hand it a `SendAuth.Resp` carrying the same "wechat_login" state and `BaseResp.ErrCode.ERR_USER_CANCEL`. The test asserts the activity is finishing, lets the looper settle, and asserts there is no latest toast. The toast check matters: a cancel is the user's choice, not a failure, so it should not produce a message. Keeping it in the same scenario, ahead of the existing answer, also shows that the cancel leaves nothing behind that would disturb the next response.

For the restart case, I clear `WXShareUtil.api` to null at the end of the scenario. Then I check that a freshly built and set-up `WXEntryActivity` is finishing rather than throwing. Building it through `setup()` runs `onCreate`, which is presumably where the API handle is used to process the intent. A null check there is the behaviour this assertion holds in place. The test needs imports for `BaseResp` and `WXShareUtil`.